Text downloads behave differently depending on where they happen. The URL source, the directory client and the app launcher each open their own connection and treat server status differently. Every text GET should apply the same status check and UTF-8 decoding, so failures look the same everywhere.

Right now `UrlSource.load` opens `new URL(url.url).openStream()`, copies the stream into a byte buffer and decodes it as UTF-8, without ever checking the status. `ApiClient.fetchDirectory` accepts any status from 200 to 299 and sends an Accept header. `LaunchJob` calls `readText()` with its own `withContext`. Only `HttpText.get` already rejects anything but 200 with `StatusException`. I'll route all three through `HttpText`. The catch is that `get` is a suspend function, which Java's `load` and the blocking `fetchDirectory` can't call. So I'll pull the body out into a plain blocking `read` and have `get` wrap it on `Dispatchers.IO`. I'm not writing a second helper.

From Java, the call is `HttpText.INSTANCE.read`. `load` keeps wrapping any exception in `DataState`. The directory fetch gets stricter: a 204 now fails, and the Accept header is gone. I need to confirm the servers still answer 200 with JSON. Tests should pin a 200 body decoded as UTF-8, and a 404 showing up as a `StatusException` in `DataState`'s error.